Presenters choose their sign prefix and fetch call by switching on bare integer request codes such as 34 and 55. The numbers carry no meaning when read, and nothing stops two places from disagreeing about what a code stands for. Each code should be written by a readable name shared across presenters, with request behaviour kept exactly the same.

ProjectDetailPresenter switches on 34 and 55 in two places. In beforeTokenStr, 34 maps to "WapShop_Apipro_detail" and 55 to "WapShop_Apijoin_group". In startRequest, 34 calls fetchInfo and 55 calls fetchAddGroup, after super.startRequest has already run for every type. The comments refer to other codes, 35 and 54, that the parent handles. Nothing ties these integers to any meaning, so a reader has to search for who sends 34. Mismatches between caller and presenter would go unnoticed. The same pattern repeats across the other presenters (report, bank, upload, order, discuss).

I am replacing the literals with constants from a shared RequestType class in com.talrevik.app.utils: REQUEST_PROJECT_DETAIL and REQUEST_DETAIL_ADD_GROUP here. They must be compile-time int constants (static final), or the case labels won't compile, and their values must equal the old literals so dispatch doesn't change. I'm keeping the int switch rather than using an enum, because the parent's startRequest(int, String) signature and every caller pass ints. The comments mentioning 35 and 54 still refer to the parent's codes and stay accurate. A test should confirm that each constant equals its former literal, and that beforeTokenStr returns the same strings for 34 and 55.